Several Robolectric test classes for the admin screens each carry their own private copies of the same helpers. These helpers collect a view's texts, find the toolbar menu, post a form to the backend replacement, and measure and lay out the screen at a fixed size before reading the list rows. The copies are identical and drift apart easily, and every new screen test has to paste them again. The tests should share one implementation from the common test base, with the behaviour they rely on unchanged, so each test class only holds what is specific to its screen.

Today ListaTematicasAdminActivityTest defines four private static helpers at the bottom of the class. textos walks a view tree and joins each TextView's text with a trailing space. menu finds the Toolbar under the decor view through buscarToolbar and returns its Menu. post URL-encodes key/value pairs, sends them with HttpURLConnection to Constantes.SERVIDOR plus "/cm/mc/" plus the route, and reads the answer back as UTF-8. The private dibujar also measures the decor view at exactly 720 by 5000, lays it out at 0,0,720,5000, and draws it onto a 720 by 5000 ARGB_8888 bitmap. ReportePorSucursalAdminActivityTest and ActualizarListaTematicasActivityTest carry the same textos, menu, buscarToolbar and post, and the same measure-and-layout sequence. The last of these measures the ListView itself at 720 by 1280 rather than the decor.

The problem is duplication, not a bug. The copies are meant to behave identically, and each test extends AppTest already. So the natural home for them is that abstract base. AppTest is gaining imports for Toolbar, Menu, ViewGroup, TextView, URLEncoder and HttpURLConnection, and it now has a protected static post documented as posting a form to the backend replacement. I keep the method names textos, menu and post as they are, so call sites such as filas(), which calls textos(lista.getChildAt(i)).trim(), compile without edits once the private copies go away. I could have introduced a helper object or a separate utility class. But the tests already inherit from AppTest, and making the helpers protected static there needs no new qualifier at every call site.

For the measuring, I want one helper that covers both shapes. The first shape is measuring a whole activity's decor at a given height. The second is measuring a single view such as the ListView in ActualizarListaTematicasActivityTest at a given height. In both, the width is fixed at 720. I call it medir, with the height as the argument. In dibujar the measured view is then drawn, so medir(activity, 5000) needs to return the view it laid out, probably the decor view. That lets dibujar become one line that draws onto the same 720 by 5000 bitmap. ReportePorSucursalAdminActivityTest ignores the return value, which is fine. I still need to confirm that the overloads in AppTest keep EXACTLY measure specs and lay out from 0,0, because the row counts the tests assert depend on every child being laid out.

Removing the private copies also removes the reasons for several imports in this test: Activity, Toolbar, Menu, ViewGroup, Constantes, and the java.io, java.net and StandardCharsets imports. Those go, and Bitmap, Canvas, View and TextView stay because dibujar and the rest of the class still use them. The other two test files get the same cleanup, and probably more screen tests do too.

There is one edge to watch. Java does not let a private static method in a subclass coexist silently with an inherited one of the same signature. It would be a compile error, because a private method cannot hide a protected one, rather than silently hide the base version. If I miss one duplicate, that test class fails to compile, so I remove every copy in each file. menu returns null's getMenu if no Toolbar exists. That behaviour is inherited unchanged, and it fails loudly, which is acceptable in tests.

No new test is needed, because this is a refactor of test support code. The existing assertions on the month rows, "fecha tematica" entries, toasts, popups and dialogs are what pin it down. They must keep passing against the shared helpers, with the same rows seen after measuring at 720 by 5000 and the same server answers returned by post.